When the server's alarm-state JSON is missing one key, or carries it with the wrong type, the app drops every alarm value that comes after that key. For example, a reply without the humidity-too-high flag leaves the battery level, seat state, child-forgotten flag and update time stuck at old values, even when the reply carries them correctly. That can show stale alarms to the user. Each value present in the reply should be stored no matter what happens to the others. A missing or unusable value should simply keep whatever was stored for it before.

Right now setAlarm_state parses the incoming string into a JSONObject and reads each key in a fixed order with getBoolean or getString. Each value goes into SettingManager straight away. All of it sits in one try block that catches JSONException. So the first key that is absent, or cannot be read as the requested type, throws, and the catch skips every read after it. The comments say this outright: a missing humTooHighCol leaves both temperature flags updated, and everything from there on keeps its old value. There is also a note that seatState is read before childForgotten and updateTime, so a bad seat state skips those two as well. The order of reads decides what survives, and it has nothing to do with what the keys mean.

The cause is using the throwing getters for every field inside a single shared try. The old comments describe the current behaviour. They do not justify it. Nothing in the flags suggests one depends on another, so I see no reason a broken humidity flag should block the battery reading.

One fix the code suggests is a separate try/catch around each read. That works, but it turns fifteen short reads into fifteen nested blocks. The simpler route is optBoolean and optString with a fallback. The fallback is the value SettingManager already holds, taken from the matching getter: getTempTooHigh, getHumTooLow, getBattery, getSeatState, getChildrenForgtten (the spelling is unclear, but it matches the existing setter), getUpdateTime, and the rest. Writing the stored value back when a key is unusable leaves it unchanged, and each line stays a single read plus a set. I need to confirm that every one of these getters exists on SettingManager and returns the same type its setter takes. I also need to check what getBattery, getSeatState and getUpdateTime return when nothing has been stored yet. If that is null, optString would pass a null fallback through to the setter, and the setter would need to cope with it.

There are some edge cases to keep in mind. The outer try/catch still matters, because the JSONObject constructor throws on a string that is not valid JSON at all. In that case nothing is updated, which seems right. The opt methods coerce values in their own way. optBoolean probably accepts the strings "true" and "false" and falls back on anything else. optString probably turns a number into its text form rather than falling back. So "mistyped" mainly means a boolean field holding something that is not a boolean, and I should word the new comment with that in mind. I will replace the old order-dependent comments, including the one above childForgotten, with a short note that each key is read on its own.

Alongside this, OutParameterUpdateDrivingMode has setters that only set the field, while its getters read from SettingManager. setMobile_sn and setDriving_mode should also write through to SettingManager. That way getDriving_mode, and the query classes that share the store, see the new mode. That brings it into line with how this class already writes every alarm value straight to the store.

A test should feed alarm JSON with humTooHighCol missing and check three things: both temperature flags change, humTooHigh keeps its earlier value, and every later field, through updateTime, takes the new value. A second case should put a non-boolean value in seatOffLineCol and confirm that only that flag keeps its old value. A third should pass a string that is not JSON and confirm that no stored value changes.